The tab-colouring code in MainTabFragment uses unclear local names for the unselected icon colour. It is called `tabiconunselect` when the tabs are first coloured and `tabIconColor1` in the unselected listener, which makes the two look unrelated. We want one clear, consistently cased name for this colour in both places, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project and keeps the tab code easy to follow.

Right now MainTabFragment reads R.color.colorPrimary into `tabIconColor` and R.color.tabunselect into `tabiconunselect`. It then tints the icons by hand: tab 1 gets the primary colour and tabs 0, 2 and 3 get the unselected colour, all with PorterDuff.Mode.SRC_IN. It does this because the listener only applies after the first selection. Inside onTabUnselected the same tabunselect colour is looked up again, this time into `tabIconColor1`. That name says "primary, variant one" when the value is really the unselected tint. Nothing is broken. The problem is only readability: two names for one concept, and one of them misleading.

I'll rename both locals to `tabIconUnselectedColor` so it pairs with `tabIconColor`. They live in separate scopes, the fragment setup and the anonymous listener, so sharing the name doesn't clash. I could hoist one value for the listener to capture, but that would change when the colour is resolved. I'd rather keep the lookup inside the callback, because getActivity() is evaluated at call time there. Every use is local, so no other code needs to change. Behaviour stays the same: the same colour resources, tab indices and blend mode. There's nothing new for a test to pin down. At most, a check that after setup tab 1 carries the primary tint and the others the unselected one, and that an unselected tab goes back to tabunselect, still holds.